Our in-app deep link coverage is too thin. The routing test only proves that a settings link and a post link open their screens. Links to a member, a conversation and a bundle's product list are just as much a part of what the app promises, and a broken route for any of them would go unnoticed. The test should follow each of these links and confirm that the right screen opens with real server data: the member's bio, the conversation's messages, and the spaces the bundle gives access to.

The deep link test signs in through Harness, sends a settings link and a post link to DeepLinkManager.handleLink, and waits for SettingsNotificationsFragment and PostDetailFragment. It checks the post id, 201. Nothing exercises the member, conversation or bundle-products routes, so a route registration or argument-parsing regression on those paths would pass silently. The gap is in coverage, not in the routing code itself.

I want to extend the same test method rather than add separate ones. They share one signed-in MainActivity and one AppServer, and the links stack on top of each other the way a member would follow them. So I'll rename the method to describe all five screens and widen the class comment to match. For each new link I call handleLink with a path under spaces/1: members/102, conversations/501 and bundles/701/products. I then wait for the target screen, ProfileFragment, BaseConversationDetailFragment or ProductListPopup, using Harness.find.

Finding the fragment only proves that routing worked. The id might also not have reached the screen, so I also wait for server content inside the screen's view. For the profile that is the member's bio, "Electronics tinkerer.". For the conversation it is a message fragment, "radio kit". For the bundle popup it is a product name, "Joinery Basics". This assumes the test server's fixtures hold those strings for member 102, conversation 501 and bundle 701. I still need to check the fixture data; the purchases test already uses bundle 701, which is encouraging. The text waits go through Harness.waitFor because the content loads over the network after the fragment attaches.

One edge case is that the screens accumulate. Harness.find must pick the newly opened fragment, and the earlier ones must not hide it. Because each class is distinct, that should hold. The conversation link may resolve to a subclass of BaseConversationDetailFragment, which is why I look up the base type. ProductListPopup is a popup, so I should confirm that it is findable the same way as the full-screen fragments.